The dispatcher that hands newly loaded planned activities to the presenter no longer matches the types it uses, so the module does not build. The first load and later reloads must still store the list and build or update the playlist.

Right now the dispatcher assigns plannedActivities directly to presenter.activityInfos. It then builds the playlist on the first load, or updates it on later loads, through presenter.activityPlaylistFactory, passing a PlayListItemFactory constructed with 0. The trouble is probably that activityInfos now expects a mutable list, and that ActivityPlaylistFactory is used as a singleton whose item factory takes no arguments. The presenter-held factory reference and the 0 argument therefore no longer fit. I will store a mutable copy with toMutableList(). I will call buildPlaylist and updatePlaylist on ActivityPlaylistFactory directly, and construct PlayListItemFactory() with no arguments.

A copy is better than a cast, because a cast could fail at runtime if the incoming list is read-only. The ordering stays the same: activityInfos is set before the playlist, because the view reads it. The try around presenter.playlist still detects the first load. I still need to check whether anything else reads presenter.activityPlaylistFactory. A test should confirm that the first load builds a playlist starting at page, that later loads update the existing one, and that activityInfos holds the new activities.